The projects screen's parts (content rendering, card clicks, the draft menu, the delete dialog, the cards' thumbnails) read view model, UI kit and thumbnail cache fields that this loader's constructor never sets. They should receive the same shared objects, or the screen cannot render or respond.

The constructor sets up detail, items and state, but leaves several fields unassigned that other parts of the projects screen read. renderContent and the cards' click handler look for the view model under model. The draft menu and the delete dialog look for it under store. The kit is read as components, componentBuilder, source, view or fourth, depending on the piece. The cards want a thumbnail store under cache. The pieces use different names for the same object, so some of them probably end up with nothing.

I'd rather not rename the readers, since each piece probably depends on its own field name and touching them spreads the change across the screen. Instead I'll assign draftComponent to both model and store. I'll assign primary to every kit alias, so all readers share one instance and state can't diverge. I'll create a fresh app.coroutine.ThumbnailStore for cache. This runs only in this constructor. The constructor that takes taskRunner still needs a look to see whether it needs the same wiring. A test should check that model and store are the same object as draftComponent, that all five kit fields point to primary, and that cache is not null.